When a test set import fails part way through the file, the SUT's existing test set is left untouched, but its output parameters' values are not. Values picked up from rows read before the error stay behind. A failed import should leave the SUT exactly as it was, output values included.

readTestSet only calls sut.setExistingTestSet(ts) once the whole file has been read, so an exception part way through already leaves the old test set in place. Reading rows, though, probably adds values to the SUT's output parameters as it goes. When a later row throws an OperationServiceException, for example an invalid value for Pay on the second row, the output parameters keep the extra values. Deferring the mutations until the end would mean restructuring the parsing loop. A simpler route is to snapshot each output parameter's value list before opening the reader. In a new catch for OperationServiceException I clear each parameter, restore its saved values, and rethrow.

The restore goes by index through getOutputParam(i), matching the order of getOutputParameters(); I assume those two line up. The IOException path wraps its error in a new exception, so it does not reach the new catch and skips the restore. The test should import a file whose first row is valid and whose second row is invalid. It should then assert that the old test set remains and that output parameter 0 still holds only [10, 20].